When I open one of my own bucket-list goals that has no due date and press the create/save button, the goal gets stored with today's date as its due date. That silently invents a deadline I never set. I want the save to be refused with the "due date required" error, and the goal left without a due date.

The goal details screen is probably prefilling its date field from a picker that defaults to today whenever the stored row has no dueDate. When the create button is pressed, it reads that default and writes it back, so the missing value turns into today's date. The fix belongs in the details screen. When the goal has no due date, the date field should stay empty instead of taking the picker's default, and the existing required-field check should then show error_due_required. I'd rather keep the validation than make the field optional, because the app already treats a due date as required. The empty state also needs to survive reopening the screen.

The test should take the third _Buckets row, strip its dueDate, log in as lisa, open "Give a lightning talk" and press create. It then waits for the error text to appear and asserts that the stored row still has no dueDate. Checking the stored row, and not just the UI, pins down the actual bug.